The game screen takes its frame-timing and trigonometry helpers from the keyboard input class. The stage-transition waits, the blink counter, the wheel menu's opening and rotation steps, and the positions of the wheel icons all depend on that class, even though none of this has to do with key input. The frame timer class does no counting of its own and only forwards to the input class. Timing and drawing math should live with the timer and drawing utilities, and the game screen should no longer depend on the input class. What the screen visibly does should stay the same.

Right now the game screen calls three timing helpers on KeyInput: waitFrames(20) and waitFrames(10) at the ends of the stage-transition phases before transitionPhase moves on, everyFrames(5) to advance blinkFrame, and frameElapsed(1) to step wheelRadius while the wheel opens and to step wheelAngle and rotateFrames in drawBar. drawWheel places the eight icons with KeyInput.scaledCos and scaledSin. FrameTimer.every(n) already exists, but all it does is call KeyInput.everyFrames. So an input class owns frame counting and trig, and the screen imports it only for those.

My plan is to give FrameTimer its own counters and point every timing call in the screen at FrameTimer.every. The trig helpers go to DrawUtil, since drawWheel is their only user here and it is drawing code anyway. After that the screen has no KeyInput references left, so its import goes. I could keep three timing names with slightly different meanings, but the call sites only need one thing: fire once every n polls. A single primitive is easier to reason about.

FrameTimer will keep a static int array of 64 slots indexed by n & 63. Each call pre-increments that slot, returns false while the count is below n, and on reaching n resets the slot to zero and returns true. For n of 1 or less it returns true at once without touching any slot. That matters for the wheel: every(1) fires on every call, so the radius and angle step once per frame. I am not sure frameElapsed(1) worked that way, so I should compare it before relying on it. The trig helpers compute r times cos or sin of the angle in degrees through Math and cast to int, so results truncate toward zero. The angles drawWheel passes, including the +180 on the sine and wheelAngle kept mod 360 in drawBar, need no extra handling.

There are edge cases to keep in mind. Counters are per period, not per call site, so any two places that poll the same n in the same frame share a slot and will throw off each other's count. The two every(20) calls sit in different transition branches and are probably never active in the same frame, but that is worth checking. Periods that are equal mod 64 also share a slot, and none of the periods here (1, 5, 10, 20) collide. A slot is not reset when a phase begins, so the first wait in a phase can end sooner than n frames if the slot still holds a count from earlier. I should compare that with how waitFrames behaved before.

Outside this file, the old KeyInput helpers probably become unused once the screen stops calling them, and FrameTimer no longer forwards to KeyInput. Other callers of everyFrames, waitFrames, frameElapsed, scaledCos or scaledSin still need a look before anything is deleted from KeyInput.

A test should check these points. every(1) and every(0) return true on every call. every(5) returns false four times, then true on the fifth call, and repeats that pattern. Polling every(10) does not change the count for every(20). For the trig helpers, scaledCos(0, 78) gives 78, scaledSin(90, 78) gives 78, scaledSin(180 + 90, r) gives -r, and a fractional result such as scaledCos(45, 35) truncates rather than rounds.